The picker test that opens the photo library drawer taps whatever row sits at index 1 and expects to land in the "Holiday" folder. The drawer's folder order is not guaranteed, so the test can open the wrong folder and fail for no real reason. It should find the Holiday row wherever it is and open that one.

Right now the test checks that up_drawer has 3 items (Recent, then each media store folder) and then steps "item up_drawer 1". That assumes Holiday is always the first folder after Recent. Folder order probably depends on how the media store returns buckets, so the index is fragile. The later assertions on the toolbar title "Holiday" and a grid count of 1 are sound. Only the choice of row is wrong.

I'll keep the item-count check and search the drawer by position, using findViewHolderForAdapterPosition, until a row's text contains "Holiday". Then I step to that index. Rows are probably not plain TextViews, so a small helper walks the view tree recursively and joins all TextView text, without depending on specific child view ids. The drawer holds only 3 rows, so all of them should already be bound. A null holder or a missing Holiday would make the test fail, which is acceptable. The loop has no upper bound and needs no other changes. The test still checks the title and the grid count after the folder opens.